Copying a device from library search results and pasting it onto a drum kit or another device target does not work today. Search results are not treated as clipboard content, and a drum kit has no idea which track it sits on, so it cannot place a pasted device. I want copy and paste of library devices to work like drag and drop does, and the test command server should be able to drive it.

Right now `ProjectDevice` creates its `DrumKit` in a field initializer with no arguments, so the kit has no link to the owning `ProjectTrack`. The constructor already has `track`, but it is only assigned after field initializers run. Without that link, a paste target on the kit probably has nowhere to insert a device, because it cannot reach the track. I will move the kit's creation into the constructor, after `this.track` is assigned, and pass the track into the new `DrumKit( track )` constructor. The `kit` field stays final. The other way would be a setter on the kit, but a final field set once from the constructor is simpler and leaves no window where the kit has no track.

Search results also need to tell samples apart from devices, so that only devices become `DeviceClipboardItem`s. The existing `isSample` check on the file name is the right test, so I am making it public and not copying it elsewhere. A test should paste a copied device search result into a drum kit and check that it lands on the right track. It should also check that a sample file does not turn into a device item.